The feed's "show more / collapse" toggle still reads the post text through the moment info's old content accessor, which no longer matches the reworked feed models. Expanding and collapsing a long post should show its full or shortened text from the current moment model, as before.

When FeedContentExpandClickListener runs, it flips the item's expansion flag. When the item is expanded, it sets the toggle label to "收起" and shows the full text. When it is collapsed, it cuts the text to 240 characters with "..." appended, stores the result in feedView.content, shows it, and sets the label back to "显示全部". Both branches pull the text through getMomentInfo().getContent().getText(). The moment model is being reshaped at the same time: ids are now read with getMomentId(), and the listener callbacks are renamed. So the old content path no longer matches the model, and the text has to come from getContentViewModel().getContent().

I keep the toggle logic, the 240 limit and the label strings exactly as they are and only change where the text is read. Both branches have to use the same source, or the collapsed text could drift from the expanded text. A null or empty content view model probably needs a look, because it would now fail at the point where the content is read. A test should pin down that expanding shows the full getContent() text, and that collapsing stores and shows the same string that cutCharacterByLength returns for that text with 240 and "...".